The request classes use a generic name for the hook that builds the underlying HTTP request, which is easy to confuse with the request objects themselves. This class should follow the clearer naming the shared request base is moving to, alongside renaming submit to perform, and still build.

Today this class overrides a protected final createRequest(path, requestParams) that ignores the params and returns ApiHttpClient.createGetRequest(path). getRequest lazily calls it once, after ApiHttpClient.init(context), using the path from ApiUrlHelper.expandPath with "/api/v2/". The base streaming request is probably renaming this hook to createHttpRequest so it reads as "build the HttpUriRequest" rather than clashing with getRequest and the request classes. Once that happens, the @Override here stops compiling, so the override and the call in getRequest have to change together. Keeping the old name as an alias would leave the ambiguity in place.

The behaviour must not change: still a GET, params still not passed on, the result still cached in the request field. Every other request subclass needs the same rename. The ones that call super.submit() also need to switch to perform(), but this class has no such call. A test should check that getRequest returns a GET for the expanded path and returns the same instance when called twice.